This fragment no longer compiles now that the candidate input views share a generic base class. It still refers to that base as a raw type and calls a setter for the error background. It should build again and keep applying the same default and error backgrounds to each visible candidate view.

The fragment goes through the children of either clInputViews (on tablet) or rlRoot. It matches each one against BaseCandidateView. It hides views that are in neither requiredFieldMap nor optionalFieldMap. For the rest it sets the default background resource and the error background resource, then applies per-type styling such as EditView layout params. BaseCandidateView is probably now generic, so the bare `is BaseCandidateView` check fails in Kotlin. A type parameter is required in an is-check. I use the star projection `BaseCandidateView<*>` because the branch never touches the type argument, and a concrete argument could not be checked at runtime anyway.

The error background also seems to be exposed as a Kotlin property now, errorBgResId, so I assign it directly instead of calling setErrorBgResId. The resource value stays bg_fcfcfc_border_red_12, so behaviour should not change. I still need to confirm that setDefaultBackgroundResource keeps its current name. Other fragments that refer to BaseCandidateView may need the same update. A test should check that visible candidate views still get both backgrounds and that unmapped views stay hidden.